The trend detail list misbehaves around its native ad slot. When the server version stored in preferences is newer than the app, the last row should show the ad instead of its image. Instead the image always comes back and the ad never appears. If no server version has been saved yet, binding a photo row crashes because an empty string is parsed as a number. An ad that finishes loading late can land in a row that has since been recycled for another image. Each reload also leaves the previous ad object alive. The ad should appear only in the last row, and the list should never crash.

In both photo-binding paths, when the zero flag branch runs, the adapter reads the version name with its dots stripped and reads `KEY_SERVICE_VERSION` from preferences. It compares the two with `Integer.parseInt`. If the remote version is newer and the position is `items.size() - 1`, it binds the ad holder, hides the image and shows the container. Otherwise it shows the image and loads it. After that if/else, though, three statements run unconditionally. They set the image visible, set the container gone and load the image again. Whatever the version check decided is overwritten, so the ad slot is always hidden. Every row except the ad slot also loads its image twice. The fix is to drop those trailing statements in both copies of the block so the inner branches alone decide. I won't restructure the duplicated code here.

The crash comes from the preference default. `PreferenceUtils.getValue("KEY_SERVICE_VERSION", "")` returns an empty string until the value is stored, and `Integer.parseInt("")` throws. I'll check `TextUtils.isEmpty(strRemoteVersion)` first in the condition, so an unknown remote version falls through to the plain image path. I could default to a sentinel number or wrap the parse in a try/catch. Short-circuiting on empty is smaller, and it reads as "no update info, no ad". `TextUtils` needs importing if it isn't already. The import list still needs a look.

`onAdLoaded` is asynchronous and captures `holder`. By the time ads come back, RecyclerView may have rebound that holder to a different position. The callback would then make the container visible over an ordinary photo. I'll also require `holder.getAdapterPosition() == getItemCount() - 1` before showing anything. The binding code compares against `items.size() - 1`, while this check uses `getItemCount()`. That probably matches as long as `getItemCount` returns `items.size()`, which I should confirm. A detached holder returns NO_POSITION, which never equals the last index of a non-empty list, so it is skipped as well. Like an empty list, this leaves the container as it was.

`loadNativeAd` replaces the `nativeAd` field each time it runs. The old `GMUnifiedNativeAd` is dropped without being released, so I'll call `destroy()` on it when it isn't null before creating the new one. That is probably also part of why late callbacks reach stale holders. Whether the adapter also destroys the ad when the screen goes away is a separate question that still needs a look.

Tests should cover these cases:
- With an empty stored remote version, binding any row does not throw and shows the image.
- With a remote version greater than the local one, the last row ends with the image gone and the container visible, and other rows show their image.
- With an equal or lower remote version, every row shows its image.
- A load callback delivered to a holder that is no longer last leaves its container untouched.
- Calling the load twice destroys the first ad.